The test for ProjOrContToPubReimBotpPlugin only checks the refusal path: contracts whose payment applications disagree on bearing withholding tax are not pushed together. Nothing checks what the plugin is for, which is giving each public reimbursement a write-off row for the audited prepayment of its own contract. A wrong match between a reimbursement and a prepayment would go unnoticed. I want a test where two contracts are pushed normally and each resulting reimbursement is shown to carry its own contract's prepayment bill number, entry id and amount.

The current test builds an inline store with two contracts and two prepayments whose whtaxbear values differ. It runs the plugin through Runner.run and asserts a KDBizException whose message ends with the multi-select refusal. That only covers the guard. The main behaviour goes untested: the plugin fills writeoffmoney on each target by finding the audited prepayment whose expense row came from the same contract row, reached through the link rows on the target's expense entries.

I plan to rewrite the test around ScreenRun.runFile(ProjOrContToPubReimBotpPlugin.class). Sibling convert-plugin tests are moving to the same helper, so the fixture lives in a resource file and not in a long inline JSON string. A scenario with links, entry ids and amounts is too large to write cleanly inline. The refusal case drops out of this test, and the old assertTrue and JSON imports go with it. Whether the tax-bearing guard is still covered somewhere else still needs a look. The fixture file still has to be written: two contracts, their audited prepayments PP-021 and PP-022, and expense-entry link rows. The ids must be distinct so the matching cannot pass by accident.

The test should require exactly two targets, in order. For each target it reads the first writeoffmoney row and joins loanbillnov1, sourceentryid and loanamount into one string for comparison. The expected values are "PP-021 2101 1000" and "PP-022 2201 500". Using different amounts and entry ids means a swapped pairing fails, as does a row taken from the header instead of the entry. loanamount goes through toPlainString so that exponent notation cannot break the string compare.